The conversation layout bindings, starting with the incoming text row, identify their theme variable with AppVersion.revision, a version field. The theme variable id should come from the data-binding id table so setVariable and property-change notifications match what callers actually pass.

Right now ConversationIncomingTextBindingImpl.setVariable only accepts a variable whose id equals AppVersion.revision. That case casts the value to ITheme and calls setTheme. Every other id makes it return false. setTheme marks dirty bit 0x1 and then calls notifyPropertyChanged with the same AppVersion.revision value. A revision number is not a binding variable id. So a caller passing the generated theme id probably gets false back, and the theme is never applied. Observers also hear about a property id that has nothing to do with the theme.

The fix is to use BR.theme from com.aldania.conversationsdk.config in both places and drop the AppVersion import. The accept check and the notification have to use the same id. I'm not keeping AppVersion around as a fallback alias, because its value could collide with a real variable id. The other binding impls that compare against AppVersion.revision need the same swap, and so does the comment in the bottom chat-channels binding. Any remaining users of AppVersion.revision as an id still need a look. A test should check three things: setVariable(BR.theme, theme) returns true and sets the theme, a foreign id returns false, and a theme change notifies under BR.theme.